The analytics code calls a shared helper class with unclear, meaningless names: `b_2.t`, `b_2.u` and `b_2.w`. These calls are spread across many runnables and callbacks. Examples are the licence-request failure, provider-token failure, web-login success and failure, and schedule attendance events, plus profile, token and home-screen events in other files.

Anyone reading these call sites cannot tell what each call adds to the recorder without opening the helper. I want the helper and its three methods to have descriptive names that say what they do, updated at every call site. The recorded analytics events must not change at all.

Today every analytics path builds an `AnalyticsEventRecorder` and then calls static helpers on `androidx.compose.runtime.b_2`. The call shapes are:

- `t(eventType, recorder, "eventType", "sourceId", null)` attaches the event type under the given keys.
- `w(recorder, request, boolean)` attaches response data from an `MfaApiRequest` with a success flag.
- `u(recorder, "success", value, 200, "httpStatus")` attaches a success value and an HTTP status.

The logic works. The problem is purely legibility: a reader sees `b_2.w(builder, (MfaApiRequest) target, false)` and has to go look up what it means.

I'll rename the class to `AppHelpers` and the methods to `putEventType`, `putRequestParams` and `putResponseParams`. The names follow the argument shapes and match the recorder's own vocabulary (`putHeadParam`, `putRequestParam`, `putResponseParams`). Signatures, argument order and the package stay exactly as they are, so every call site changes only in name.

The code suggests an alternative: drop the helper and inline what it does. Some call sites already write `putHeadParam(AnalyticsEventType.X.getValue(), "eventType")` by hand. `MFAnimationHolder` even calls the instance method `builder.putResponseParams(target, true)` in one place and `b_2.w(builder, target, false)` in another. Those two probably do the same thing, but that still needs a look. Inlining would mean proving each helper body matches the hand-written form for every argument, including the null source id and the constant 200. That risks a quiet change in recorded events. A rename has no such risk.

I'm also not moving the class out of `androidx.compose.runtime`. That package is an odd home for app analytics helpers, but relocating it would widen the change beyond naming. It can be a separate step.

The rename has to reach every user in the same change, or the build breaks. That includes:

- the fully qualified calls in this class, `TaskRunnable` and `DeferredCallback`;
- `CallbackTask`, which imports `b_2` directly and calls it by short name, so its import changes too;
- further files with the same calls.

A project-wide search for `b_2` should come back empty afterwards. I still need to check two things. First, whether `b_2` has other members besides `t`, `u` and `w` that deserve names now or at least must keep compiling. Second, whether any keep rules or reflection refer to the class by its current name.

Because the arguments don't change, the edge cases stay as they are:

- The trailing null in `putEventType` is still passed.
In the `putRequestParams` calls, 200 is still passed as a constant, and the token paths still pass the literal `Boolean.TRUE`. One comment in `DeferredCallback` notes they are not read from the request.
- The boolean in `putResponseParams` still means success versus failure.

The web-login failure path is worth watching. There `putErrorParams` runs before the event type and response params are added, and that ordering must stay.

Testing is mostly about the build succeeding and the events being unchanged. A useful check is to record a sample of events before and after the rename and compare every parameter. Good candidates are the schedule attendance success and the generic web-login failure. The comparison should pin down:

- the event type value under "eventType";
- the source id entry;
- the response params with the correct success flag;
- for the token paths, "success" true and "httpStatus" 200.